The store-signup test in StoreOwnerTest only checks that the WebView loaded a hardcoded loopback URL. It never checks that the fake backend actually serves that page. The test should follow the backend's real server address and confirm that the page exists and shows the user's email. That way a broken signup route fails the test.

Today signingUpAStoreShowsTheUsersOnboardingPage opens manage account, taps the store signup entry and waits until some WebView's lastLoadedUrl equals a fixed loopback string with the encoded email. That string ties the test to one host and no port. It only proves the URL was built, not that anything answers there. If the fake backend lacks a store-signup route, or the app starts using backend.server.url with a port, the test says nothing useful.

I'll build the expected page from backend.server.url plus the path and query, and wait on that. Then I'll fetch the same path through backend.call, stripping the server prefix, and assert that the body contains the plain, unencoded owner@example.com. This probably needs a store-signup handler on the fake backend that echoes the email, which I still need to add or check elsewhere. I'm assuming server.url ends with a slash so the concatenation works, and I should confirm that.